Our Kotlin UI classes refer to Android resources through a tangle of import aliases for the app's R class. The stored-measurements screen alone has several: R.string is imported twice under two different names, plus R.color, R.dimen, R.layout and R.id each under its own name. The same pattern, with yet other names, runs through the trip dashboard, bulk download and route walk screens. Readers can't tell at a glance what kind of resource an identifier is, or that two names mean the same class. Please make resource references uniform and readable everywhere, with no change to what any screen does.

Right now StoredMeasurementsFragment reaches its resources through six aliases. CommonColors stands for R.color, DimenRes for R.dimen, LayoutRes for R.layout and ViewIds for R.id. R.string is imported twice, as CommonStrings and as StringIds. So the action-mode menu builds "show", "share", "export" and "rename" from StringIds but "delete" from CommonStrings, even though both name the same class. Nothing is broken. It's just noise, and it suggests a distinction between "common" and screen-specific strings that doesn't exist. The other screens have the same problem with different names: AppIds and ViewIds both for R.id in the trip dashboard, and TrackIconIds for drawables in the bulk download fragment.

The cause is only the alias imports. Each alias is a Kotlin import-as of a nested class of com.miberen.mapapp.R, so replacing an alias with the matching R.xxx qualifier names exactly the same constant. The fix is to drop the aliases and write R.id, R.string, R.color, R.dimen and R.layout directly. That form is what any Android developer expects to read. I considered the other option the code half-suggests, which is to keep aliases but settle on one name per resource type across files. It would still leave readers learning project-specific names, and two aliases for one class in a single file shows how easily that drifts. The direct R qualifier leaves nothing to drift.

One thing to confirm per file is that the bare R resolves to com.miberen.mapapp.R once the aliases are gone. That holds if the file sits in the com.miberen.mapapp package or already imports R. Otherwise it needs an explicit import of com.miberen.mapapp.R, and I'll check each file's header rather than assume. I also need to make sure no file has a local or imported R that would shadow the app one. Another library's R would compile against the wrong ids, or fail on names it lacks.

The edge cases are about keeping every reference pointing at the same resource. The menu item ids 1 through 5 in onCreateActionMode stay numeric literals. The comment there notes that ids 2 and 3 double as dialog request codes and "action" values, so I leave those numbers alone and change only the title resources. The dialog arguments keep their keys ("msg", "action", "returnData", "title", "name.sug", "itemIds"), and only the getString lookups change. The same care applies to the style and drawable references in the trip dashboard popup. The alias-with-rename import of BaseLabelView as LoadingIndicator in the route walk fragment isn't an R alias, so it stays.

Beyond this file, the same cleanup goes through TripMasterActivity, BulkDownloadFragment, RouteWalkFragment and the other UI classes that use this aliasing. Partial cleanup would leave the inconsistency that prompted the task. In the route walk fragment, R.string is aliased under several names (CommonStrings, AppResourceIds, OsmAndMapAppResourceIds), so every use of each has to move to R.string. Leaving any alias unused would at least produce warnings, and removing its import while a use remains would break the build.

Since this is behaviour-preserving, the main check is that the module compiles with no leftover alias references. Beyond that, a test or a manual pass should confirm the stored-measurements list inflates its item layout and binds the right views. The type label should read "distance" for paths and "area" otherwise. The action-mode menu should show the same five titles with ids 1 to 5, and the delete confirmation and rename dialogs should carry the same message and title text. Similar smoke checks on the dashboard popup and the download fragment's stop action would show the resource swaps there are faithful.